The comments in HoverGrpc describe how descriptor getters pair with stub calls, but they use short, unclear names like d_2.a, d_2.b, this.a() and this.b().a(...). These names do not match anything in the file, which calls io.grpc.stub.ClientCalls.asyncUnaryCall and asyncServerStreamingCall. A reader trying to check that a getter's call kind matches the stub method's helper has to guess which name means which call. The comments should refer to the real gRPC calls, so that the rule about keeping UNARY and SERVER_STREAMING consistent can be checked by reading the code. No behaviour should change.

Right now HoverGrpc builds each MethodDescriptor lazily inside a synchronized block on HoverGrpc.class. It sets the type to UNARY or SERVER_STREAMING and builds the full method name from "pb.Hover" plus the method string. In HoverStub, each method passes the descriptor and call options to a new channel call. It then calls io.grpc.stub.ClientCalls.asyncUnaryCall or asyncServerStreamingCall with the request and observer. The code is correct, but the comments explaining it refer to d_2.a, d_2.b, this.a() and this.b().a(...). None of these appear in the code beside them.

That gap matters most at the invariant the comments exist to protect: the type set in a getter has to agree with the helper the stub uses. The comment at getOtaMethod states this rule, but it states it in terms of d_2.b and d_2.a. A reader would first have to work out that d_2.b means asyncUnaryCall and d_2.a means asyncServerStreamingCall. The code itself settles it: ota is UNARY and calls asyncUnaryCall, and registerTrackingEvent is SERVER_STREAMING and calls asyncServerStreamingCall. So the mapping is certain, not a guess.

I will rewrite the comments rather than remove them, because they carry useful points. One is the getter/helper pairing. Another is the contrast between registerCameraEvent, which streams, and readCameraEvent, which is unary and uses the same message types. A third is that getHoverErrors and getHoverInfo are unary despite their names, with registerHoverError and registerHoverInfo as the streaming versions. I considered adding import aliases or helper wrappers so that short names would be real. That would add indirection just to make old wording true, when the comments can simply use the names the code already uses. In the stub's pattern comment, this.a() becomes getCallOptions() and this.b().a(...) becomes getChannel().newCall(...). Both are the standard AbstractStub calls the stub probably uses; I should check the body of ota to confirm before settling on the wording.

I need to be careful that each rewritten comment keeps its original claim. For example, the getBatteryInfo note says a single BatteryInfo2 is delivered to the observer, and that must stay. Each "unary via" or "streaming via" claim must still match the helper the method actually calls. I should look at the whole file for any remaining references to d_2 or the this.a()/this.b() forms, since only some of the comments are touched here. The same kind of cleanup is happening in the protobuf message classes. IntSetting, for instance, now refers to readUInt32, readEnum, computeUInt32Size and writeUInt32 instead of opaque names. I should use the same style there so the project reads consistently.

There is one small edge case in the wording. The getRegisterTrackingEventMethod comment explains why the stub uses the streaming helper, and that reasoning has to point in the same direction after the rename. It should say asyncServerStreamingCall rather than asyncUnaryCall, not the reverse. I also need to keep the Javadoc line wrapping tidy, since the longer names push the text onto new lines.

Because only comments change, there is nothing new for a test to exercise at runtime. The existing check still applies: building the project should compile and behave exactly as before. If the project has, or wants, a check that each stub method's helper matches its descriptor's MethodType, that is the invariant these comments describe. Such a check would be worth pinning down: UNARY getters go with asyncUnaryCall and SERVER_STREAMING getters go with asyncServerStreamingCall, for every method on pb.Hover.